Callers that open a user's moments page sometimes need that user's blog posts instead. Today there is no way to route from the moments entry point to the personal blog list. Passing a "key_go_to_blog" flag should open the user's blog list with the same extras.

Right now UserMomentActivity.initView always resolves a profile id, from "key_profile_id" or else from "userId" or "key_user_id", and builds the moments screen. UserBlogActivity has no route path, so the moments module cannot reach it without a compile-time dependency on the blog module. I'll give UserBlogActivity a "/blog/userBlog" route and, when the boolean extra is true, forward there through the common go helper. I'll pass intent.extras through untouched so the blog screen gets whatever ids the caller supplied. Then I'll finish and return before any toolbar or view setup. Redirecting here, rather than making every caller pick the route, keeps existing entry points working.

If the flag is absent or false, the current moments path must behave exactly as before. Since the whole extras bundle is forwarded, the flag itself travels along too, which is harmless if the blog screen ignores it. A test should check that the flag launches the blog route and closes this activity, and that without the flag the moments screen still loads.